Failure toasts across the game show text taken from the command's `commandName` field, and the protocol handler writes server error strings and the generic network-error string into that same field. A command's name is being overwritten with a result message. We want a dedicated result-message field, so a command's name and its failure text are kept apart.

Right now the protocol handler reuses `commandName` to carry error text. It does so when `resultCode` is -1 and it reads a string from the packet. It does so again on a parse or send exception, writing `R.string.S10980`, and when a timeout sets the text. Every listener, including the rank handler for 24007 here, then toasts `command.commandName` on any non-1 result. That mixes identity with outcome: any code that relies on `commandName` sees it change after a failure. I'll give the command base a `resultMessage` field. The handler's writers and the central `handleErrors` toast will use it, and every listener's failure toast will switch to it.

Renaming the field's meaning in place would leave the name confusion, so a separate field is cleaner. Behaviour stays the same: same toasts, same `reloadList(0)`, same `hidenLoading`. A caveat: for non-1 codes other than -1, the packet string is only read when the code is -1, so the message may be empty. That is true today as well. I need to grep every remaining `commandName` read in failure paths so none is missed. A test should pin down that a -1 reply fills `resultMessage` and leaves `commandName` untouched.